Permission handling misreports state. A permission that is already granted is treated as permanently denied, because the rationale flag is false for granted permissions. An empty result from a cancelled permission request is treated as granted. Callers then show the wrong prompts or proceed without permission.

The first loop returns true as soon as shouldShowRequestPermissionRationale is false for any permission. That flag is false in two cases: when the user has permanently denied the permission, and when the permission is simply granted. So with a mix of granted and denied permissions, the granted one probably trips the "permanently denied" path. I keep the rationale check and also require that ContextCompat.checkSelfPermission reports the permission as not granted. I do not drop the rationale check, because a denied-but-askable permission still has to stay distinguishable.

In the result handler, granted starts as true, and the loop only clears it. An empty grantResults array is what a cancelled or interrupted request delivers, and it currently counts as success. Starting from grantResults.length > 0 fixes that. Tests should cover a granted permission alongside a denied one, a permanently denied one, and an empty results array. Callers in other files probably need a check too.